The Kwai ad info model is named `AdInfo2`, a placeholder-looking name that doesn't say what it holds. The action bars and the Kwai ad result parsing all refer to it. It should have a descriptive name that makes clear it is the parsed Kwai ad, so the code reads plainly.

Right now `AdDefaultStyleActionBar` keeps a public `adInfo` field typed as `AdInfo2`, imported from `com.kwai.theater.framework.core.response.ad`. The sibling action bars (weak, strong, card, big, small) hold the same kind of field. The `KwaiAdResultData` classes declare `kwaiAdInfo` with that type, build one with `new AdInfo2()`, then call `parseJson` and set `originString`. The trailing "2" is unclear and gives no hint that this is the Kwai ad payload. The result data field is already called `kwaiAdInfo`, so `KwaiAdInfo` fits the existing naming.

I'm doing a straight type rename rather than adding a subclass or alias, so there's only one name to maintain. Field names and behaviour stay the same. In this file only the import and the field type change. The class definition itself and every other reference across the project have to move together. Those still need a check, including the helpers such as `AdResponseHelper` and `AdModelHelper`, and any string-based reflection or serialization. No new behavioural test is needed, only that everything compiles and ad parsing still fills `kwaiAdInfo` as before.